Tapping a news search result whose album link has no query string crashes the screen. The link handler assumes a "?" is always present. Links without a query should open the album just like links with one, using the sid and id taken from the file name.

In NewsSearchActivity the link handler cuts the URL from the last "/" up to the last "?" before it strips the extension and splits on "_". When the URL has no query, lastIndexOf("?") returns -1, and substring(index, -1) throws. So any album link without "?a=b" brings the activity down. The comment above the parsing also lists the "?" as required, so it has to be updated to say the query is optional.

The smallest fix is to fall back to the end of the string when there is no "?". I could instead parse with Uri and take getLastPathSegment, which would split into the same ids[2] and ids[3] since the leading "/" only sits inside ids[0], but keeping the substring approach is the smaller change. The other conditions still hold. A URL with no "." after the last "/", or with fewer than four "_" parts, still fails as before. A test should cover ".../x_y_12_34.html" with no query giving sid "12" and id "34", and the same URL with a query giving the same result.